Picking media through PickHelper has two problems. When a video is picked, the MediaMetadataRetriever used to read its duration and dimensions is never released, so native resources leak with each pick. When an image is picked and compression fails, the code still builds a File from the missing compressed path and crashes. The wanted outcome is that video picks always free the retriever, and image picks still return their path and name without any compressed-image fields when no compressed copy exists.

In the video branch the code creates a MediaMetadataRetriever inside the try block and reads the duration and the video width and height from it. It puts the duration into the item as seconds. Any exception is caught and its stack trace printed, but the retriever is never released on either the success or the failure path. That is a real leak, because the retriever holds native resources. To release it in a finally block, I have to declare it before the try so it is in scope there. I also wrap release() in its own try/catch. It can throw, and a problem during cleanup should not break the pick result, just as metadata errors already only print a stack trace.

The image branch calls createCompressPicture(filePath, filePath) in two places: in the maxSize-limited path and in the else path. Both then pass the result straight to new File(...) and to convert2RelPath. Compression can probably return null, for example on a decode failure. A null path would then throw and lose the whole item. I guard each call with a null check and skip compressPath and compressName when there is no compressed file. The path and name entries are still set in the else path. Callers that read compressPath will need a look to make sure they cope with it being absent.

Tests should check that release() is called on the retriever both when setDataSource succeeds and when it throws. They should also check that a null result from createCompressPicture gives an item without compressPath or compressName instead of an exception, in both image paths.